Tests leak work into one another: backend answers that one test's screens requested can land after that test has finished, in the middle of the next test. The new-tutor home test should wait until its form has actually received the availability answer, and each test should receive its own answers while its screens are still open.

Right now newTutorGetsTheGeneralInformationFormOnEveryTabButProfile waits only until the current tab is a TutorGeneralInformationFragment, then switches tabs. The general-information form requests its availability ranges from the backend. That answer can still be in flight when the test moves on or ends, and then it arrives during whatever test runs next. In the base class, closeActivities finishes the controllers straight away and does not wait for pending backend traffic.

I am fixing this at both ends. In the test I add a second waitUntil that holds until radioGroupAvailability has at least one child. That is the visible sign the answer arrived, so the check passes only when the ranges are really filled in. In AppTest.closeActivities, before finishing the activities, I loop until backend.quietFor(300) is true, with a 10-second cap. Each pass idles the main looper and sleeps briefly. This needs a quietFor method on the test backend, which I still have to confirm or add. The cap keeps a backend that never goes quiet from hanging the run.